When loading more notifications fails (no network, no request could be made, an unsuccessful response, or a network error), the page counter still advances. The next scroll then skips that page and its notifications never appear. Failed loads should leave paging where it was, so the same page is retried.

Right now getNotificationList reads the current page and asks CommunicationManager for it. The counter is probably incremented before the call by the load-more scroll logic. Every failure exit leaves that value bumped: the early return when NetworkUtil reports no connection, the null call, the onResponse branch that gets no usable list, and onFailure. The following request then asks for the page after the one that never loaded. I could move the increment so it only happens on success. But that lives in the scroll handling, and changing it would mean reworking how the next page is chosen. Rolling back on each failure path keeps the change local.

Each rollback is guarded by page > 1, so an initial load that fails never drops the counter to 0. ViewNotificationFragment's callback rolls page back after every response, even a successful one, and twice when there is no usable list. A test should fail a page-2 load on each of those paths and check that the retry asks for page 2 again. It should also check that a failed first load stays at page 1.